The page indicators in the locker screen are named as if the pager moves horizontally, with "left" and "right" indicators, but the pager is a vertical one (VerticalViewPagerWrapper). The indicator for the previous page sits above and the one for the next page below. The naming in the helper and in the protected BaseLockerActivity.setPageIndicators method is misleading for anyone wiring up indicator views. Callers may place them wrongly or misread how the pager behaves. Please rename them so they read as top and bottom. Behaviour should stay exactly as it is today.

In ViewPagerLockerHelper the pager is a VerticalViewPagerWrapper, yet the indicator fields are leftIndicator and rightIndicator. The toggling methods are setLeftIndicatorVisible and setRightIndicatorVisible. On touch down the "left" one is shown when lockerController.hasPrevious() is true, and the "right" one when hasNext() is true. onTouchUp hides both only if scrollState is SCROLL_STATE_IDLE. onSettled always hides both. setPageIndicators stores the two views and sets both to GONE at once. The logic is fine. The names simply describe a horizontal layout the pager doesn't have, since previous is above and next is below.

I'll rename throughout to top and bottom: the fields become topIndicator and bottomIndicator, and the two visibility methods become setTopIndicatorVisible and setBottomIndicatorVisible. The parameters of setPageIndicators follow. The obvious alternative is a generic previous/next naming, which would match the hasPrevious/hasNext checks. But top/bottom reads better for callers who are placing views on screen, and it matches the vertical pager directly. I'm keeping it a pure rename, with no change to the null guards in the setters or to VISIBLE/GONE handling. The comment that both views must be non-null and start hidden stays. setPageIndicators still calls setVisibility on the parameters directly, so null arguments still throw.

The rename crosses into other code. BaseLockerActivity has a protected setPageIndicators(View left, View right) that forwards to viewHelper, and its parameters should become top and bottom too. Positional arguments don't change meaning, so existing subclasses calling it still compile and behave the same. The LockerViewHelper interface declares setPageIndicators. Its parameter names should probably be updated as well, and any other implementation of that interface needs a look for the same naming. Javadoc, layout IDs or comments elsewhere that say left/right for these indicators should be checked too.

Since behaviour doesn't change, tests should pin down what already holds. After setPageIndicators, both views are GONE. On touch down, the top view becomes VISIBLE only when hasPrevious() is true, and the bottom view only when hasNext() is true. On touch up while idle, both return to GONE. While the pager is still scrolling they stay visible until onSettled hides them. A case with no indicators set should confirm the setters return early without crashing.